The general-purpose helpers, task classes and task progress dialog are being moved out of the UI module into a shared common/util package. Until they are, other tools cannot reuse them. This dialog's imports still point at the old packages and have to follow them so it keeps compiling.

This file still imports TaskProgressDialog from com.welvotor.ui.dialog. It imports AWTEventThreadHelper, WelvoTorVersionControl and XMLConfiguration from com.welvotor.util. Those classes are relocating to com.welvotor.phoenix.common.ui and com.welvotor.phoenix.util. Once they move, the old imports break the build, so I repoint them. No logic changes.

I don't add compatibility shims at the old locations. The other callers are being updated in the same sweep, and duplicate classes would invite drift. FirmwareUpgradeHelper stays under com.welvotor.util.firmware for now, and so do the other dialog imports like GenericErrorDialog and NoLoadingDialog, because they aren't part of this move. The remaining callers of these classes, including the Task and TaskListener users and the tfl classes, still need a look so none keeps the old path. A full compile is the real test. Beyond that, opening this dialog and running a task should still show progress as before.